The view-binding classes cast every `findViewById` result to its declared type, for example `(TextView) rootView.findViewById(id)`. These casts repeat the type already on the left, clutter the binding code and cause redundant-cast warnings. The lookups should drop the casts and still bind the same views with the same types and null checks.

In `BogieItemLayoutBinding.bind`, each view (bogie_name_view, bus_logo_view, reporttime_view, route_name_view, seats_view) is fetched with an explicit cast. That is redundant because `findViewById` is generic on `View`, so Java infers the target type from the variable declaration. Removing the cast probably causes no new check at this point, since it is still an unchecked generic cast. The null check and the `break missingId` that leads to the throw stay exactly the same, so a missing view still names its id in the exception. If a view's real type differs from the declared one, the result is still a ClassCastException, raised where the value is assigned.

The same edit belongs in the other binding classes, such as ActivityPrintTicketBinding, ActivityMainClientBinding and ActivityOpenWebBinding. That includes lookups whose ids come from `com.xhcodes.tickets.R`. I'm choosing plain inference over adding an explicit type witness because it is the shortest form and reads the same everywhere. The project's minimum API level or compile SDK still needs a look, to confirm the generic signature is available. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still fails naming that id.